The slot lambdas built in ResultKt's composable (top, overlay, action, content and bottom) create ComposableLambdaImpl objects with the arguments in an order that does not match the Compose runtime's constructor. The class is meant to be the real runtime class, which takes the key first, then the tracked flag, then the lambda body. With the current order the file does not compile against the runtime, and the runtime cannot see the group keys. I want these five constructions to match the runtime's argument order. Each key, tracked flag and lambda must stay exactly as it is.

Each of the five blocks reads a remembered value and checks a dirty-bit mask, for example `(dirty & 112) == 32` or `(dirty & 3670016) == 1048576`. If the check passes, or if the slot is still empty (the value equals `obj`), the block builds a new ComposableLambdaImpl, stores it with updateRememberedValue, and casts it to Function2. The constructor call currently passes the SlotLambda or SlotContentLambda first, `true` second and the integer key third. The runtime's ComposableLambdaImpl expects the key as an Int first, the tracked boolean second and the block last. So these calls either fail to resolve or put values in the wrong parameters.

The fix is to reorder the arguments at each call site. I won't add a local adapter or a secondary constructor: the class belongs to the runtime, and nearby code is being moved onto real library types too, such as androidx State, kotlinx Job, CoroutineScope and MutableStateFlow in place of placeholder types. Each key has to stay with its lambda: 605195056 with the top slot (SlotLambda 7), 418899191 with overlay (6), 338600263 with action (5), -1776388365 with the content lambda that captures onClick and actionStateHolder, and -1731662488 with bottom (4). Mixing up a key would quietly break recomposition identity. The `true` flag and the remember/invalidate conditions stay untouched.

Other places in the project that construct ComposableLambdaImpl probably use the same reversed order and still need a check. A compile against the real runtime would catch any that remain. As for tests, the main guard is that the code compiles. Beyond that, a composition test should show each slot rendering its own content, and a change to topContent or bottomContent should rebuild only the matching remembered lambda.